BranchDialog and several sibling dialogs still carry a standalone main launcher and a no-argument constructor. These build the dialog with no code and no wrapper behind it. The dialogs should only be constructible the way the application uses them, so nothing can show an empty, unbacked dialog.

Right now BranchDialog has a static main that builds the dialog through the no-argument constructor. That constructor only calls super() and initialize(), so no wrapper is ever set. main then makes the dialog modal, calls show(), and pads the size by the insets. The same template sits in ClassDialog, InvokeDialog, ArrayDialog and ConstantDialog. A dialog made this way has nothing to edit. Painting it, or any code that reaches for the wrapper, probably fails. The preview test is about to paint every window and fail on any uncaught exception, so these launchers would trip it. Guarding every method against a null wrapper would only keep an unusable path alive. I remove main and the no-argument constructor from each dialog instead.

The constructor that takes the code and a wrapper is left as the only way in for ClassDialog, InvokeDialog, ArrayDialog and ConstantDialog. For BranchDialog I still need to check that its remaining constructor and initialize() do not depend on anything I take out. The preview test's table has to drop the entries for ArrayDialog, BranchDialog, ClassDialog and ConstantDialog. The InvokeDialog change and any other callers of these constructors still need a look. The test should keep requiring that the shown window is found and that no thread throws while it is painted.